On the screen that lists every saved key, each row's OTP countdown drifts and misbehaves. Each tick waits a fixed second after the previous one, so the number slips against the real clock and can change well after the second turns over. When a period ends, the countdown jumps back to the full interval instead of showing what the clock actually leaves. The countdown also keeps running after the screen is closed. The row timer should change on the clock's whole seconds, restart from the true remaining time, and stop once the screen is gone. The test should enforce all three.

The key-list test today launches AllAuthDataActivity through TestSupport.launch, reads the first row's text_otp_timer and checks it against 60 minus the seconds elapsed, allowing for any second since t0. It then idles the main looper for one second and expects the value to have dropped by one. That passes with the current adapter because otpTimer's runnable reposts itself with a flat postDelayed of 1000. The test never checks when a tick lands relative to the clock, what happens at rollover, or whether ticks stop.

The adapter has three causes to fix. The flat 1000 ms delay keeps every tick at whatever sub-second offset the countdown started with, so the display is up to a second out of step with the real period. On rollover, currentValue is set to initialInterval, and that same value is passed to generateTOTP, so the next count starts full even when the period boundary was crossed late. The runnable never checks the activity, so it keeps posting after destroy. In the adapter I plan to delay by 1000 minus the current millisecond remainder, to recompute currentValue from the clock modulo the interval while still passing initialInterval to generateTOTP, and to return early when activity.isDestroyed(). The javadoc on otpTimer also has to describe this new behaviour.

For the test, I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through TestSupport.launch. To measure the tick alignment I wait with a short sleep loop until the wall clock's millisecond part is between 300 and 700. That way a correct delay and a plain 1000 ms delay land far apart modulo 1000 and the check cannot pass by chance near a boundary. Then I call otpTimer directly on row 0's ViewHolder, idle the looper so the first tick runs, and take the next scheduled task time minus SystemClock.uptimeMillis() as the delay. Adding it to currentTimeMillis must land within 100 ms of a whole second. After idling for exactly that delay, the text must be one lower. I still need to check whether otpTimer cancels an earlier chain on the holder's handler. If it does not, the setup tick and my direct call both run, and the step-by-step assertions could see double ticks.

For rollover, I step with runToNextTask until the row shows "1" and then run one more task. The new value must again match 60 minus the seconds since some second after t0. With the old reset it would read a flat 60, which fits that check only by luck of timing, so the check stays tolerant without hard-coding 60.

For teardown, I drive the controller through pause, stop and destroy, record the row text, idle the looper for three seconds, and expect the text unchanged. This proves the isDestroyed guard ends the chain. The row view stays readable after destroy because I keep the reference I already hold.

The new imports are Looper, SystemClock, Duration, Robolectric, ActivityController and AuthDataAdapter, the last for the casts to the adapter and its ViewHolder. I add short comments naming each issue-13 find so the three assertions are traceable.